The generated activity classes store the value from ActivityRegistry.getId(this) in fields with inconsistent, misleading names such as windowColor, themeColor, themeId, pageId, adConfig and configValue. It is really an activity id. Give it one accurate name everywhere so readers stop mistaking it for a colour or setting.

In this page class, onCreate checks whether windowColor still holds its -1 default. If it does, onCreate assigns it ActivityRegistry.getId(this). The name suggests a colour, but the value is an id from the registry. The comment repeats the wrong name too. Sibling activities hold the same value under different names: themeColor, themeId, pageId, adConfig, configValue. The inconsistency makes the pattern hard to recognise across classes. I'll rename the field to activityId here and in the other classes, and reword the comments to speak of an id.

The -1 sentinel and the resolve-once guard stay exactly as they are, so behaviour does not change. In Contact25586, onToolbarSwatchReady has a themeColor parameter that shadows the old field. Its comment explains that shadowing, so once the field is renamed that note can be trimmed. Any other reads of the old field names in these classes still need a look and must be renamed too. The build will catch any I miss. A test should confirm activityId is set from the registry on first onCreate, and that a value other than -1 is kept.